The cross-reference report has three problems. Tags that contain regex characters (for example "c++" or "a.b") break the tag matching or match the wrong items. Closing the "overwrite existing file?" dialog without answering still overwrites the file. A failure while writing the exported file is only printed to the console and may leave the file open. Tags should match as literal text. Only an explicit Yes should overwrite. Write errors should be shown to the user.

Today ReportXref builds tagPattern by putting the raw tag between ".*" and "\\b.*". The tag text is therefore read as a regex. A tag with metacharacters can throw a syntax error or match unrelated strings. The trailing \b also misbehaves when the tag ends in a non-word character such as "+": there is no word boundary after it, so an exact match fails. I will quote the tag with Pattern.quote and replace \b with a negative lookahead for a non-space character. The tag must then be followed by whitespace or the end of the string. That keeps "war" matching "war peace" but not "warfare". It also works for tags that end in punctuation. The start of the tag stays unbounded, as before.

The overwrite check returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, and the export goes ahead. Testing for anything other than YES_OPTION fixes that. The same pattern appears in ReportMissing, ReportSummary, LogScrollPane, ExportHTML, ExportDialog and CDgui, so I am fixing them all together.

For the write, I wrap outBuffer in try-with-resources so it closes even when write or flush throws. The catch shows a JOptionPane message in the same style as the existing "opening file" error, instead of printStackTrace. Tests should check that tags like "c++" and "a.b" match only the literal text, that "war" does not match "warfare", and that a tag at the end of the string still matches. They should also check that a closed dialog leaves the file untouched.